The company rule detail screen labels every attachment row with the same fixed value, `app.uaf.callback.FileName`, not with that attachment's own file name. Users cannot tell the attachments apart before opening one. Each row should show its own attachment's name. The screen also needs to keep working, and keep compiling, now that the view model exposes the attachment list and its callbacks as plain properties rather than setter methods.

Right now the fragment fills `ll_attachment` by looping over `viewModel.attachmentList`. A null `d.attachment` becomes an empty list, so no rows are added. Each row gets an icon and a `TextView`, but the text comes from `app.uaf.callback.FileName`. It is unclear what that value holds, but it is the same for every row, so the loop variable `a` is never used for the label. The fix is to read `a.fileName`. I should check how the row handles a null file name. Probably it just shows an empty label, which is acceptable. The fragment also wires the view model through calls like `setAttachmentList`, `setShowFailDialog`, `setGoBack`, `setNavToPreviewFragment` and `setEnhancedDownloadFile`. Other fragments are moving from the same setter style to direct property assignment, so this view model probably exposes Kotlin properties now. Assigning lambdas to `showFailDialog`, `goBack`, `navToPreviewFragment` and `enhancedDownloadFile` matches that.

I keep the behaviour of each lambda as it is. The fail dialog's confirm button and `goBack` both pop the back stack. Preview navigates to `attachmentPreviewFragment` with the path, and the download still goes through `EnhancedDownloadFileHelper.downloadWithTube`. The view model's property names and types still need a check so these assignments line up, and any other callers of the old setters need the same update. A test should cover three things: a rule with two differently named attachments shows two rows with those two names; a null attachment list shows no rows; and confirming the failure dialog leaves the screen.